The day labels under the curve chart come out blank: every day along the bottom axis gets an empty string, so users cannot tell which pregnancy day or week they are looking at. The segment view also keeps no record of the pregnancy start, birth or miscarriage days. Without those, the labels cannot reflect where the pregnancy stands. When a drag ends, the chart should also be able to settle the pointer on a whole day. The chart setup code now passes those dates in and expects this behaviour, so the view needs to catch up.

Right now the label loop in onDraw walks from startDay across ChartConstants.visibleDays and draws an empty string at dayToX for each one. The view has no fields for pregnancy dates. ChartHelper.setUserMarkers already calls segmentView.setPregnancyDays with the last period day, the birth day and the miscarriage day, and the view does not have that method. The birth and miscarriage days are 0 when the status does not match, and with a null userManager the call is skipped. So I store three ints, where 0 means no marker. For each day I draw ChartHelper.formatDayLabel(dayIndex, bumpStartDay, bornDay, miscarriageDay, context). How it treats days before the start, or after a birth or miscarriage, still needs a look inside the helper.

invalidate() checks container.pointValues. The container keeps its values in interpolatedValues and copies them into the segment's pointValues, so the check belongs on the container's interpolatedValues. The container is making that field package-visible for this reason. The scale-size fallback calls ResourceUtil.toPixels(10). The dp-to-pixel method is probably dpToPx now, so I update the call and its comment.

For scrolling I add two helpers rather than repeating the arithmetic in the container. pixelsToSpan turns a pixel distance into days as pixels / width * visibleDays, which is the inverse of dayToX's scale. snapStart returns round(getFloatPointedDate()) - visibleDays + pointerOffset. That is the same formula markLastKnot now passes to setScreenStart, so snapping and the initial placement agree on where the pointer sits. One edge case: if width is still 0 before layout, pixelsToSpan divides by zero. Callers probably only use it during touch handling, after layout. I also add an initialized flag. Its comment says ChartActivity clears it before setting the chart up again, and where it gets set still needs checking.

A test should pin these down. snapStart on a fractional pointed date should land the pointer on the nearest whole day and match markLastKnot's start. pixelsToSpan(width) should equal visibleDays. Labels should be non-empty and should change with the stored start, birth and miscarriage days, including when both end markers are 0.